The user manager class has redundant casts that add noise and trigger "unnecessary cast" warnings. The host agent username and password read from the stub properties are cast to String even though the lookup already seems to yield a String. The sapinst work directory and retry flag read from tempData are cast twice in a row. The casts should be cleaned up so the code reads clearly and compiles without these warnings, with no change in behaviour.

Right now, after getting the host agent connector, the code reads the password and username with WSUtil.getStubProperty and casts each result to String. Since no other file needs touching, getStubProperty probably already returns a type that assigns to String directly, either a plain String or a generic return. That makes these casts redundant, so I drop them and leave the calls as they are. Further down, the sapInstWorkDir and retry values come from a conditional on tempData that is wrapped in two identical casts: String twice and Boolean twice. The outer cast does nothing. I keep exactly one cast on each. The inner one is still needed, because tempData.get most likely returns Object, and removing it would break the assignment.

This is pure cleanup, so the null handling must come out the same. A null tempData still gives null for both values. A missing or false RETRY still sets sapInstWorkDir to null, because the `retry == null || !retry` check is unchanged. The Windows domain lookup on hostagentUsername is untouched as well. I don't expect new tests. The existing coverage that matters is retry set to TRUE with a work dir, retry absent, retry false, and tempData null, and those cases should still pass with the same results.